The fixed-store demand bus event and the location service's alarm scheduler have single-letter names (Yi.a and Vn.j). Call sites such as the logout path and notification handling are hard to read and review. Give both descriptive names while keeping behavior exactly the same.

In this helper, the notification path posts a Yi.a carrying demandId, broadcastId and false to the Sr.c bus. The non-logout path calls Vn.j.f(context), then cn.b.a.c(context), then Vn.j.e(). Nothing says what these types are. The class doc says Yi.a means a fixed-store demand was opened from its notification, so FixedStoreDemandOpenedEvent fits. Vn.j schedules the location inspector and backup cron alarms, so LocationServiceAlarms fits. Renaming the types is enough. Adding wrapper aliases would leave two names for the same thing. I am not renaming the methods f, e, b and d in this pass, to keep it a pure type rename.

Every reference has to move together: MainActivity's subscriber signature, MiberelLocationService, Util and its doc comment, HomeViewModel, PhoneBootReceiver, LocUploadWorker, AlarmReceiver and OffDutyCoreProcedure. The subscriber matters most. If the posted type and the subscribed type diverge, events are silently never delivered. A test should post the event and check that MainActivity's handler still opens the reservation sheet. It should also check that the order of the f, c and e calls in the non-logout path is unchanged.